The view-binding code in NewCartFragment.initView, and in the other screens, popups and list adapters across the app, still wraps every findViewById and helper.getView call in an explicit cast like (TextView) or (LinearLayout). With the generic lookup methods these casts are redundant. They add noise, and lint flags them as redundant casts. The casts should go, and some adapters end up with an unused ImageView import that should go as well. Runtime behaviour, including the cart setup, must stay exactly the same.

Today initView in the cart fragment binds its views (ll_coupon, tv_coupon_info, check_all_img, cart_list_view, the title bar views, ll_edit, the price views) through findViewById with an explicit cast on each call. The lookup is generic and infers its return type from the field it is assigned to, so these casts add nothing. Dropping them leaves each field with the same declared type and the same assigned object. The setup sequence stays unchanged: cart_list_view.setFragment(this), then CartListTool.setView(cart_list_view), then the title texts. I am only deleting the cast expressions.

The same cleanup applies elsewhere. Activities, popups and fragments like ComDelActivity, GoodsListActivity, XInputNumPop and ZoneComFragment get the same treatment. So do local variables that are inflated through view.findViewById in getRight. The adapters pass helper.getView(...) straight into ImgDown.load. There the cast to ImageView can go only because BaseViewHolder.getView is generic and the compiler infers the target from the parameter type. That is probably fine as long as ImgDown.load has no overloads that would make the inference ambiguous. I still need to check its signatures. Once the casts are gone, the android.widget.ImageView import is unused in those adapters and should be removed.

One subtle difference is that an explicit cast fails at the call site if the layout id points at the wrong view type. Without it, the failure moves to the implicit checkcast on assignment. It is still a ClassCastException at essentially the same place, so nothing observable changes. I am not adding tests. A clean compile with no new warnings, plus opening the cart, goods list and zone screens, is enough to confirm that binding still works.